In the contest pay-upload fragment's activity-result handling, a method-local list is named with the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking it is fragment state. It should be named like an ordinary local, matching similar cleanups elsewhere.

In onActivityResult, when the result is RESULT_OK, the request code is REQUEST_CODE_CHOOSE_WORKS and data is non-null, the fragment pulls the chosen paths through WorksUploadUtil.obtainPathResult into a local List<String> called mSelectedPhotos. If that list is not empty, it opens WorksUploadFragment via HeadlessFragmentStackActivity.startInstance with a GRAPHIC upload type and a copied ArrayList. The "m" prefix suggests a field, so someone skimming the method might expect the selection to persist on the fragment. It does not.

I am renaming it to selectedPhotos at the declaration, the isEmpty check and the ArrayList copy. The same kind of rename is happening in other classes such as the quit activity, the gallery creator and the settings dialogs. Behaviour does not change, and I only need to make sure no field called selectedPhotos exists in this class for the new name to shadow. A compile plus a manual image-pick flow through to the upload screen is enough to check it.